Releasing audio focus in AudioFocusHelper has no effect. Once the helper asks for focus to pause other apps' audio, giving focus back does not actually release it, so music in other apps may stay paused or ducked. Abandoning focus should release exactly the request the helper made, on both older and newer Android versions.

At present the request path passes a fresh empty lambda `{ }` to `requestAudioFocus`. The abandon path on pre-O passes a different fresh lambda to `abandonAudioFocus`. AudioManager matches focus owners by listener identity, so the abandon call probably never finds the original request, and focus stays held. On O and above, the code builds an `AudioFocusRequest` with no listener and passes it to `abandonAudioFocusRequest`, which has the same matching problem.

I am adding one shared `OnAudioFocusChangeListener` as a private val on the object. The request path, the pre-O abandon path, and the O+ request builder (through `setOnAudioFocusChangeListener`) all use it. I am not caching the built `AudioFocusRequest`, because the request side still goes through the legacy `requestAudioFocus` and I want to keep the change small. Because the helper is an object, the listener is a singleton and every call shares it. I should still check whether the framework accepts a request that is only matched by its listener when the gain type differs: here the request uses `AUDIOFOCUS_GAIN_TRANSIENT` and the abandon uses `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE`. A test should request focus, abandon it, and then confirm that another player regains focus on both API paths.